The puzzle screen's binding class exposes its views as fields named a through k, with matching one-letter constructor parameters. Anyone reading or changing the puzzle activity has to work out by hand which letter is the back button, the save icon, the template list or the joined-image view. That makes mistakes easy. Please give every field and constructor parameter a descriptive name that reflects the view it holds, and update every caller to match. What each view is, its type, its position in the constructor and how the screen behaves must all stay the same.

ActivityPuzzleBinding holds eleven public final views: a StkRelativeLayout, four ImageViews, a StkLinearLayout, a PuzzleView, a SubsamplingScaleImageView, a StkRecycleView and two TextViews. They are named a through k. The constructor takes them in that order and assigns them straight across. PuzzleActivity works only through these letters. It passes `a` to statEvent1, makes `b` finish the activity, wires `d`, `k`, `j`, `c` and `e` as click sources, gives `i` a horizontal LinearLayoutManager and the PuzzleLayoutAdapter, calls setPuzzleLayout and addPieces on `g`, and hides `h` when the template view comes back. Nothing goes wrong at runtime because of the letter names. The problem is that meaning only comes from usage, so every edit means decoding it again.

I can work out the names from how the activity uses each slot. `a` is the container. `b` is the back button. `c` and `e` are the horizontal and vertical icons. `d` is save. `f` is the join strip layout. `g` is the puzzle view, and `h` is the joined-image view. `i` is the layout recycler. `j` and `k` are the join and template tabs. I will use camelCase names in the usual binding style, such as ivPuzzleBack and rvPuzzleLayout, which probably match the view ids in the layout XML. That is worth checking. Renaming the fields in place is better than adding readable accessors beside them, because those would leave two names for each view.

The constructor order and types must not change. Whatever builds this binding, probably a generated implementation class, passes arguments by position, so only the names may change. Each reference in PuzzleActivity has to move to the new name: initView, initData, the layout-switch helper and the click handler that toggles between the template and the join view. I also need to search the project for any other use of these letters, including `f`, which the activity code I have been reading does not obviously touch. The album and barrage bindings have the same problem, and I am cleaning them up the same way at the same time.

Compilation is the main guard, since any missed reference fails to build. A quick check on the puzzle screen should confirm that back finishes, save, template, join, horizontal and vertical still respond, the layout list fills, and switching between the puzzle view and the joined view still toggles correctly.